The horizontal 11-choose-5 trend screen shows only the number grid: there is no title bar with the latest draw and no bar with today's per-number counts. Both are wanted, with columns matching the main grid. In the main grid, the cell rectangle for the first-position ball is needed beyond the branch that draws it.

Right now, inside the `if (!missing)` branch of `MainView.onDraw`, a local `RectF oval1` is built around the first-position ball's cell. It spans column `getNo1() + 15` to `+ 16` and row `i`. Its only use is to centre the white number text: the baseline is taken from its top and bottom together with the paint's font metrics. Because it is local, nothing outside that block can use it. So I turn the declaration into an assignment to an `oval1` declared in a wider scope. That declaration has to exist, probably as a field or earlier in `onDraw`, or the code won't compile.

The drawing must not change. The rectangle's bounds and the baseline calculation stay the same, so the ball and its number still land in the same place. One edge case: when `missing` is true, `oval1` keeps whatever it held from an earlier row, or null on the first row. Anything that reads it later has to allow for that. A check should confirm the ball numbers are still centred in their cells.